The shared statement that clears user_bookmark_info, along with its sibling delete and update statements, is built on the base type k0_2 and database type b0_2 and overrides a method named b(). None of these names says what they are, so the code is hard to read and maintain. It should be written against Room's real statement and database types, using their clearly named query method.

Today UserBookmarkInfoDeleteStatement extends k0_2, takes a b0_2 in its constructor, and overrides b() to return "DELETE FROM user_bookmark_info". Reading it, I have to guess that k0_2 is a reusable SQL statement holder, b0_2 is the database, and b() supplies the query text. The same unclear pattern repeats in the alarm, push_condition, certification, proceeding_lesson and menu_update_info statements. I'm moving all of them to androidx.room.SharedSQLiteStatement and RoomDatabase, with createQuery(), rather than renaming the app.data types. The whole point is that readers see the familiar Room contract.

Behaviour should not move. The query string stays identical, the constructor still passes the database to super, and there is still no WHERE clause, so every row is deleted. The callers that construct these statements probably pass a b0_2 today and need a look to make sure they now pass a RoomDatabase. Any leftover override of b() would no longer compile. A test should check that executing the statement still empties user_bookmark_info.